On the "my center" profile screen, tapping the shop (4S dealer) row does nothing, and there is no way to open the qualification page from its row. When a dealer comes back from selection, the screen updates locally, but the choice is never saved on the server, so it is lost. Binding a phone number also fails to send the verification code the user entered. The shop row should open dealer selection and save the chosen dealer, the qualification row should open the qualification page, and phone binding should include the code.

Right now the click listener on rlShop has an empty body, so the row is dead. rlQulification gets no listener at all. Yet onActivityResult already handles FLAG_REQ_SELECT_SHOP: it reads the shop, sets the dealer name and id on userinfo, and updates tvShop. It also handles FLAG_QULIFICATION with RESULT_OK by setting hasChanged. So the result handling is in place and only the launches are missing. I'll wire rlShop to enterPageForResult with Bind4SActivity and FLAG_REQ_SELECT_SHOP. Bind4SActivity returns a Car under "dealer", with id and car_name, which matches what the result branch reads. The qualification row gets the same treatment with QulificationActivity and FLAG_QULIFICATION.

Changing only userinfo and the label doesn't persist anything. In the shop-result branch I'll also set dealer id and name on biz, so later requests carry them. Then I'll post to REQUEST_UPDATE_USER_INFO_URL with field "dealer_id" and value shop.getId(), the same field/value shape the mobile binding uses. I pass what 0 to MyHttpRequestCallBack because I don't plan to act on the reply. The handler still needs a look, to make sure what 0 is harmless there and doesn't hit another branch. For the mobile binding request, I'll add bindVercode under RequestConstant.MOBILE_VERCODE, since the server presumably checks it. A test should confirm that picking a dealer sends dealer_id, updates tvShop, and that the bind request includes the code.